The spectrum plugin still uses its own names for what every plugin shares: how it is listed and shown, how it reports a failure, how it tells observers about changed settings, and how its output is fetched. The common plugin base now defines one contract for all of these. The spectrum plugin needs to follow it, so sequences can list, run and read it like any other plugin.

Right now SpectrumDialog's constructor sets name and description, puts strings[13] in a unit field, and sets enabled to true and dirty and stopped to false. Saving settings posts through fire when post is set. isEnabled returns true. computeSpectrum does the work, and on an exception it clears ready and stores errorMessage. getTrace(int module) hands out the indexed trace. The base class now declares category, autoStart, visible, valid, fireEvent, isAvailable, process and getDataset. The @Override methods here therefore no longer match anything, and the run path (which resets valid and calls process) would never reach this plugin's work. I could keep the old methods and add forwarding wrappers, but process and getDataset are abstract anyway, so wrappers would only duplicate code. Renaming in place matches what SweepSimulation, ThresholdPanel and TrendSettingsPlugin do.

The flags need care. visible is a positive flag, so the old stopped = false maps to visible = true. Setting it to false would drop the plugin from the menu. unit becomes category and still takes strings[13], the same value description gets. Any callers of computeSpectrum or getTrace elsewhere still need a look. A test should check that after construction visible is true, autoStart is false and enabled is true. It should also check that isAvailable is true, that getDataset(0) returns the output, and that a failing process leaves valid false with errorMessage set.